The privacy settings screen is written against opaque, unclear method names instead of the standard AndroidX Fragment and RecyclerView API. Its view setup, string lookups, context access, permission request and permission-result handling, and adapter refresh calls all use short names whose meaning cannot be read from the code, and its comments refer to those names too. Sibling settings and list fragments are moving to the standard names, so this one should follow. The screen must keep behaving exactly as it does now: same rows, same ids, same toggles, same location permission flow.

Today the fragment builds its list in a method called J0, which receives a View and a Bundle and so plays the role of onViewCreated. It fetches labels through Z(R.string...), makes a bare call to O0() whose result is thrown away, and creates a LinearLayoutManager with only (1, false). Enabling geolocation calls f.a.a.i.a.x0 with the fine location permission. The permission callback, E0, passes O0(), the request code and the grant results to f.a.a.i.a.y0 before doing anything. Clicks refresh a row through adapter.a_4.d(position, 0x01, null), and the denial path uses adapter.j(position). None of these names says what it does, and the field comment on settings says that J0 must run first.

The need is readability and consistency. The other fragments being converted at the same time, such as the bookmarks, general settings and script list screens, now override onViewCreated and use getString and requireContext, so this screen would be the odd one out. I map each call to its clear equivalent: J0 to onViewCreated, E0 to onRequestPermissionsResult, Z to getString, O0 to requireContext, a_4.d to notifyItemRangeChanged, and j to notifyItemChanged. The two permission helpers are called through AppUtils as requestPermissions and handlePermissionResult, which matches the import the bookmarks fragment uses for its own helper.

I could have left the old names as thin aliases, but the other screens drop them outright, and a half-converted class is harder to read than either form. The stray O0() call in setup has no use on its own except to fail early when there is no context. I fold it into the layout manager by passing requireContext() as the first argument, which keeps that early failure and gives the manager a context to work with. The vertical orientation and the false reverse flag stay as they are.

The main risk is dispatch. Renaming the overrides only works if RecyclerFragment and the base fragment now call onViewCreated and onRequestPermissionsResult. If the base class still calls J0 or E0, this screen will quietly stop building its list or handling results. I need to check that the base class changes in step, and onRequestPermissionsResult has to match the framework signature exactly. The row ids, which run 0, 1, 2, 5, 4 in display order, have to stay as they are, because onItemClick2 switches on them. The same goes for the inverted mute value, the count of 1 and null payload in the range notify, and flag 2 being set before the permission request. The early returns in the result handler remain: the helper returning false, or a permissions array whose length is not 1. The comments that name J0 or y0, including the one saying no row has id 3, need rewording to the new names.

Beyond the base class, I should confirm that the AppUtils helpers behave like x0 and y0 did, and that SettingsAdapter exposes the standard notify methods rather than a wrapper field.

A test should open the screen and check that five rows appear in the expected order with their ids and initial states. Toggling geolocation on should set flag 2 and request fine location, and toggling it off should only clear the flag. A denied result with a single permission should clear flag 2, save the web flags and refresh that row. A result with more than one permission should change nothing.